Hosts that require sign-in before casting have no way to enforce it at Play time. Once a TV is connected, Play with a signed-out user starts the video on the TV anyway. The SDK never asks the host to sign the user in, and it never asks whether a video may be played without signing in.

Wanted behaviour:
- Play on a TV with a signed-out user asks the host to sign the user in and plays nothing.
- Once the host reports a completed sign-in and the user is actually signed in, the requested video plays on the TV app.
- A failed sign-in, or a completion while the user is still signed out, starts nothing.
- Videos the host's authorization allows play at once, as do a signed-in user's videos.

Hosts implement this through `startUserAuthentication` on the authentication adapter and `isUserAuthorizedToPlay` on the authorization adapter.

Today `PostDeviceSelectionManager` goes straight to `startVideoOnTV` when a screen device is connected. When one is only selected, it starts `DeviceCardManager` to connect it first. Nothing in between looks at the user. `IAuthenticationAdapter` only reports `getUserAuthenticationStatus`. `IAuthorizationAdapter` is empty, and `DefaultAuthzAdapter` adds nothing. The existing test pins down that `onUserAuthCompleted` starts no cast while the adapter reports signed out, and that it connects the selected TV through `EntryPointManagerV2.postAuth` once signed in. It never exercises Play.

A sign-in step already exists in `UserAuthStateManager`, but it is written against types the workflow tree does not use: `BaseStateManager`, `WorkflowHost`, `PlaybackRequest`, `SessionManager`, `ActivityHelper` and `AuthFinishCallback`. Nothing starts it. I'll move it onto `ThreadSafeStateManager` with a `TreeStateManager` host. It will:
- take the requested video from `CurrentVideoModel.getRequestedVideo()`;
- ask `BelsarioContext.isAuthenticationRequired()` instead of the content;
- check the authorization adapter by the video's GUID;
- hand the host `BelsarioUi.getStackManager().getPresentingActivity()`.

Its early exits stay as they are: no adapter, no requested video or auth not required, a non-null status, or an authorized video all finish at once. The sign-in exit finishes with the state that `postAuth` goes on with.

I'll run this step as the first child of `PostDeviceSelectionManager` for both the connected and the selected-only branches. I won't add a separate state in `EntryPointManagerV2` or check inside `smartPlay`. That way the cast-icon-then-Play path and a device switch both pass through one gate, and the phone branch stays untouched, since local playback needs no sign-in. When the auth child finishes:
- a non-null next state means the host is signing the user in, so the parent simply finishes and `postAuth` takes over later;
- otherwise it plays on the connected TV, or falls back to `DeviceCardManager` when the device is selected but not yet connected.

The edge cases are around completion. `onUserAuthCompleted(host, false)`, or `true` while the adapter still reports null, must play nothing. I believe `postAuth` already checks the status, but I still need to confirm that it does and that it then resumes the requested video rather than only connecting. The user should be asked to sign in exactly once per Play. A video the authorization adapter allows must skip sign-in even when signed out.

Beyond the manager, the interfaces need their methods. `IAuthenticationAdapter` gains `startUserAuthentication(Activity)` and `IAuthorizationAdapter` gains `isUserAuthorizedToPlay(String)`. Every host implementation has to add these, so any lambda adapters such as the old test's `signedInUser::get` no longer compile. `DefaultAuthzAdapter` returns false, so a host that gives only authentication asks for sign-in on every video. The header comments on these files and on `PostDeviceSelectionManager` should say so.

The test setup should bring a TV up the way a user does. Two DIAL TVs are discovered, and the one with the known IP is picked. Its TV app is started, the cast icon is clicked, the device is picked from the list, and the test waits until it is `SCREEN_CONNECTED` and the entry point manager is finished. Two tests follow:
- The first test:
  - sets only an authentication adapter and calls `smartPlay`;
  - asserts sign-in was asked once, over the host activity, and the flow ended;
  - sends a failed and a still-signed-out completion and asserts nothing plays;
  - then signs in, completes, and waits for the video to be reported playing on the TV.
- The second sets both adapters and checks that an authorized video and a signed-in user's video each play with no sign-in asked.

"Playing" should be read from the last `VideoStatus` in `CurrentVideoModel` with the `PLAYING` player state.